The texture-view surface listener and the new render thread can't reach the view state they need. Today the view's sleep time, queued events and the caller's own surface listener are all private. The GL plumbing lives in other classes now, so the listener has to pass the sleep time on, replay and clear queued events, and forward surface callbacks to the caller's listener.

GLTextureView keeps threadSleepTime, eventQueue and the listener stored by setSurfaceTextureListener in private fields. The listener class GlTextureListener already reads glView.threadSleepTime to hand it to the render thread's sleepTime. It also replays queued events once glThread is set, and it calls glView.externalSurfaceListener?.onSurfaceTextureSizeChanged. None of that compiles against private members, and the stored listener field currently has a different name, surfaceTextureListener.

The smallest fix is to widen visibility. I make threadSleepTime and eventQueue internal, since the listener probably sits in the same module. I rename the stored listener to externalSurfaceListener and make it public so the listener can forward to it. setSurfaceTextureListener still only stores the listener, and the GlTextureListener installed in init keeps receiving the real events. The remaining step is to check every other use of the old field name.